Several shared model types used by the feedback form now name their fields differently: the attachment request data, the error data, the attachment items and the form's view state. The feedback form use case still passes the old argument names, so it no longer builds. The use case should fill the same fields with the same values under the current names. Loading the form, showing the load-error screen with its retry action, and pre-filling the screenshot attachment must all behave exactly as before. The rename is only worth doing if nothing the user sees changes.

Today GetFeedbackFormUseCase builds an AddAttachmentUseCase.AddAttachmentData from the form, a null attachment, the directory path from the feedback params and a screenshot URI. That URI is made from screenshotPath by prepending the file scheme, and stays null when there is no path. When loading fails it emits onError with an ErrorData that holds the load-error title, the detail text and an ActionExceptionData(true, retry label). On success it copies the attachment items, setting a flag only when the app link is exactly "orderDetailFeedback". It then builds the form state from the title, description, email, commentary, attachments, button label, commodity name and image, checkboxes and the selected reason. Every one of these calls except ActionExceptionData uses named arguments, which is why the renamed parameters break compilation here.

I will update the call sites to the new names: attachmentItems, feedbackDirectory and uri; title, description and action; addFromCamera; and comment, attachment, button, productName, productImgUrl, options and reason. I could add deprecated aliases or secondary constructors to the models, but that keeps two vocabularies alive. Because the arguments are named, their order does not matter, and every value expression stays exactly as it is.

The one rename that touches meaning is the flag on the attachment items. It is still true only for the exact "orderDetailFeedback" link and false for any other link or none, and attachment items that are null stay null. I should check whether any other code still reads this flag under its old name. A test should pin down four things: the screenshot URI, both with a file path and with null; the three error texts and the retry action; the flag for the matching and non-matching links; and that each state field receives the value it did before.